The startup screen that asks for privacy-policy consent no longer builds. Its consent check refers to a privacy-agreement key name that does not match the shared constants. The app needs to compile again, and a user's stored consent must still be read back so returning users don't see the dialog again.

FirstPageActivity reads the agreement flag from MyApplication.sharepref with GlobalConsts.userInfo_IsAgreePrivacy, defaulting to false. When the user accepts the policy, it writes true under that same name. The constants object probably spells this key UserInfo_IsAgreePrivacy, with a capital U, like its other UserInfo-style entries. So the lowercase reference does not resolve and the activity fails to compile. I'll point both the read and the write at the capitalised name. I won't add a lowercase alias in GlobalConsts, because that would leave two names for one preference.

Changing the Kotlin identifier should not change what is on disk, as long as the string value behind the constant is the same one used before. That still needs a look, because a different string would make every existing user see the privacy dialog again. The read and the write must use the same key, or consent never sticks. A test should pin that down: after accepting once, a later launch with isFirstStart false goes straight to gotoHome without showing the dialog.